Call sites still import SensorsTracker from several different packages: tracking, analytics, sensors and tracker. They also obtain the API service through ApiManager.getApi(). Everyone should use the single tracker under app.analytics2 and the current ApiManager accessor. That keeps tracking consistent and lets the older entry points be retired.

In this dialog, SensorsTracker is imported from tracking. The reward-claim click and the week-task fetch both go through ApiManager.getApi(): one calls getActivityReward, the other reads payWeekTask, and each then enqueues its callback. Other files do the same thing but import the tracker from analytics, sensors or tracker. So the same class name points at different packages depending on the file. I'm consolidating on app.analytics2.SensorsTracker and ApiManager.getInstance(). It has to happen across the whole module at once, or mixed imports will linger.

Here the fix is only an import swap plus renaming the accessor at both call sites. The netRequesting guard, the id fallback of -1 and the callbacks stay untouched. I still need to check that the app.analytics2 tracker exposes the same methods this file calls. getInstance() must return the same service interface, including payWeekTask as a property. A compile of the module plus a quick manual check that reward claiming still hits the endpoint should pin it down.